The job-search screen's filter reset and data handling misbehave in several ways. Clearing the search conditions only unticks the most recently tapped benefit, so other selected benefits stay checked and still count as selected. Clearing the area filter crashes after the view has been destroyed and the area tree emptied. Each area-list reply appends a duplicate set of first-level rows rather than replacing them. Tapping an ad whose link is shorter than six characters crashes. Resetting should fully clear the benefit and area selections, the area list should reflect only the latest reply, and short ad links should not crash.

Right now clearSearchCondition handles benefits by setting "select" to 0 only on benefits_hasmap.get(benefitSelectedPosition), because benefitSelectedPosition records just the last row tapped. The click handler adds to and removes from benefitsSelected and benefitsStringSelected as rows toggle, so several rows can be selected at once while the reset touches only one of them. I want the reset to walk every entry in benefits_hasmap, set "select" to 0 on each, and empty both selection collections as well. Otherwise the rows look cleared but the next search still sends the old benefits. I'll keep the existing check against -1 as the trigger, so the reset still runs only after some benefit has been tapped. I'll also update the comment in the click handler, since it claims the reset affects a single row.

For the area filter, the existing comment already admits that categoriesMap.get(list1Position) returns null once onDestroyView has cleared the map, and the chained .get(list2Position) then throws. The minimal fix is to skip the deselect when the outer lookup is null and still reset list1Position, list2Position and CategoryList.mCurSelectPosition. With the map gone, there is no stale item flag left to clear. I'm not rebuilding the map here. That belongs to the network reply.

categoryListDate is static, and the comment on it says nothing in this class clears it. The code-22 handler loops over the response and adds rows, so each reply appends another full set, and categoryListDate drifts out of step with the keys of categoriesMap. Clearing it at the start of the success branch, before the loop, keeps the two aligned. I'm leaving categoriesMap as it is, since it is keyed by index and its entries are probably overwritten on each reply, though that still needs a look in the handler body. I'll also correct the field's comment.

The ad click calls url.substring(0, 6) on the link with no length check. For a link shorter than 6 characters I'll compare the whole string, which can never equal "app://", so such links fall through to the non-app branch. A null link would still fail at that point, but that is a separate matter.

Tests should select several benefits, call clearSearchCondition, and assert that every row's "select" is 0 and both selection collections are empty. They should call clearSearchCondition with list1Position set after categoriesMap has been cleared and expect no exception. They should deliver two code-22 success replies and check that categoryListDate holds exactly one set of rows. Finally, an ad with a short link such as "abc" should go through the click path without throwing.